The example application's diagram viewer shows no context menu, so right-clicking offers nothing. The demo should offer Undo, Redo and Delete there. Each entry should be enabled only when it makes sense: Undo and Redo follow the undo history, and Delete requires an editable viewer and a selection that does not include the diagram itself. This demonstrates the context-menu hook and lets tests exercise it.

Today ExampleApp creates the viewer, sets the model, the available scales and the input, and then opens the shell. Nothing is registered for the context menu. The framework exposes addContextMenuListener, which takes an IContextMenuListener. Its contribute method receives a MenuManager and the current IStructuredSelection. I register one anonymous listener there. It adds Undo and Redo, enabled from model.getUndoRedoManager().canUndo() and canRedo(), which run model::undo and model::redo. It also adds Delete, which calls model.removeElements with the selection's list. Delete is enabled only when viewer.getMode() is not AbstractViewer.READ_ONLY and the selection does not contain model.getDiagram(). Clicking the background selects the diagram, so without that check Delete would try to remove the input itself. The selection list is captured when the menu is contributed, which matches what the user right-clicked on.

Building three anonymous Action subclasses would repeat the same boilerplate three times. Instead I add a small static helper, addAction, that wraps a Runnable in an Action, sets its enabled state and adds it to the manager. Tests should check the menu item labels and their enabled states in several cases: with an empty and a non-empty undo history, with the diagram selected, and in read-only mode. They should also check that choosing Delete removes the selected tables.